The commit-log controller no longer lines up with the classes around it. It still reaches into members that the sync store, the page log's index and the bucket-level tracker no longer expose under those names, so the storage layer does not build. Separately, whether a commit triggers a background flush is decided by reading a byte straight off the rv log, which is opaque and may consume log state as a side effect. I want the controller consistent with its collaborators and the autoflush decision expressed clearly, with recovery, commit and reset behaving as they do now.

Right now the controller talks to its neighbours through names they have moved away from. After recovery it copies `recovery.lastSeen` into `datastore.bucketLevels.lastSeen`. The two diagnostic prints after flushing and resetting report `syncStore.pages.index.cache.size()`. The tree and document commit paths build their buffers through `syncStore.commitAssembler`, and the root-positions path writes through `syncStore.transactions.writeEntry`. Callers have already moved on. `Transaction` calls `commitBatch`, `FlushThread` calls `resetLog`, and both datastore classes set `lastCommitTs` and `lastFlushTs` on the controller. So this file is the one that has to catch up.

For each reference I keep the same operation and point it at the member that now holds that role. Recovery's `lastSeen` goes into `bucketLevels.index`. The prints read `syncStore.pages.index.recordIndex.size()`. `buildTreeCommit` and `buildDocCommit` go through `syncStore.records`, and `writeEntry` goes through `syncStore.nodes`. The arguments, the `syncStore.lastId = ts` bookkeeping, the `writeBatch` calls and the `NlogCopier.enabled` flush stay exactly as they are. I could have added forwarding aliases on the other classes under the old names, but that keeps two vocabularies alive, and the callers are already on the new one.

The autoflush test is the one real behaviour question. All three commit paths ask `datastore.rvLog.log.readByte()`. The tree path starts a `FlushThread` when it is true. The other two return early when it is false. Reading a byte from a log to decide policy is unclear, and it probably advances a read position each time. I am replacing all three calls with a single `shouldAutoflush()` check so the decision lives in one place. I need to keep the polarity exact at each site: start the thread when it is true, return early when it is not. Whatever `shouldAutoflush` ends up consulting still needs a look, so that it does not silently change how often flushes fire.

Tests should run each commit path and check three things: the buffer reaches `pages.writeBatch`, `lastId` and `lastCommitTs` advance, and a flush thread starts only when the autoflush condition holds. After recovery, `bucketLevels.index` should equal the recovered `lastSeen`. A `resetLog` followed by a commit should still work, and the record-index size print should not throw.